The plugin center code in the detail screen and the screens around it is full of bare numbers. 100030 marks the APK file download type. 301, 303, 304, 305 and 306 are download task states. 200 is the success code for a finished download. Nobody reading these checks can tell what they mean, and the same value is repeated across several classes that must stay in agreement. I want these comparisons to use descriptive names shared by every caller, with no change in behaviour.

Today the detail screen passes the literal 100030 to every `isFileExists` and `startDownload` call. It does this in the label check, in `checkDownload`, in both click branches and in the upgrade path from the bundle. `PluginDownloadSDK` runs its version check on an already-downloaded file only when `type == 100030`, so the two sides agree only because the same number is typed in each place. The replay logic in `checkDownload` also compares `task.getDownloadState()` against 301, 303, 305, 306 and 304. `onFinishDownload` acts only when `stateCode == 200`, and `DownloadTask` hard-codes that 200 when it notifies its listeners.

The problem is readability and coupling, not a runtime fault. Each number carries meaning that lives in someone's head. `PluginListViewAdapter` and `PluginImageManager` copy the same state numbers, and `PluginImageManager` checks 301/303 to avoid re-running a task. If one copy drifts, nothing catches it. So I want one named definition per meaning. The file type goes on `SafRCSFrameworkDB` next to the other plugin DB constants, as `PLUGIN_ICON_TYPE_APK_FILE`. The states go on `DownloadTask.DownloaderState`, named `PENDING`, `DOWNLOADING`, `DOWNLOAD_FINISHED`, `DOWNLOAD_CANCELLED` and `DOWNLOAD_ERROR`. The success code goes in `Constants.RESULT_OK`. Every literal then refers to one of these.

I could turn the states into a Java enum, but `getDownloadState()` returns an int, and the adapter and image manager compare it directly. An enum would change that API and every caller for no gain here. Int constants keep the type, leave the order of the if/else chain exactly as it is, and keep the change mechanical. For the same reason I keep the chain rather than rewriting it as a switch. Rewriting it risks moving the 304 branch, which deliberately attaches no callback.

The edge cases matter because behaviour must not move. `checkDownload` replays a finished task by calling `onFinishDownload(fileName, 0)`. The screen ignores that call only because 0 is not the success code, so `RESULT_OK` has to stay exactly 200, the value `DownloadTask` sends. The adapter replays with 100, which is also not 200 and so also falls through in any callback that checks for 200. Each state constant must equal its old literal, or running tasks will replay into the wrong branch. The file type constant must be the same one `PluginDownloadSDK` compares against, or the version check on an existing APK silently stops running. The comments in the replay block and in `onFinishDownload` still mention 304 and 200 by number. That is acceptable, since they explain the values, but I may reword them later.

The same sweep reaches the other users. `PluginListViewAdapter` gets the state names, and its 300002 becomes the main page's list display-style constant. `PluginImageManager` uses the state names in both its guards. `PluginDownloadSDK` uses the file type name, and `DownloadTask` uses `RESULT_OK` in `onPostExecute`. `PluginCenterMainPageActivity` replaces `isDownloading(...) == 1` with a named true value and the grid column count 4 with the adapter's column number. The addNullPlugin padding probably needs a look so it follows the same value.

A test should pin the constants to their old values: 100030, 301, 303, 304, 305, 306 and 200. It should also check that a download started with the APK type still triggers the version check in `PluginDownloadSDK`. For the detail screen, it should check that each replayed state calls the matching callback and attaches the listener, except finished, which attaches none. A finish reported with 0 must leave the buttons unchanged, and one with `RESULT_OK` must show the install button.